The binding classes in app.ui.binding have generic names, BottomNavBinding and ConstraintTextBinding, that do not say which layout they inflate. Each should be named after its layout, so readers can tell which screen a binding belongs to and the names follow the usual view-binding convention.

BottomNavigationViewActivity holds a BottomNavBinding field. In onCreate it calls BottomNavBinding.inflate with the layout inflater, a null parent and false, and passes rootLayout to setContentView. That binding inflates R.layout.activity_bottom_navigation_view, so the class name tells nothing about the layout behind it. ConstraintTextBinding has the same problem: it inflates fragment_dashboard but is named for its shape. I'm renaming each class after its layout, to ActivityBottomNavigationViewBinding and FragmentDashboardBinding. That is the name view binding would derive from the layout file, which is why I use it rather than some other descriptive name.

The rename touches every place that names the old type. In this activity that means the import, the public field type and the inflate call. DashboardFragment needs the same three edits for its binding. The fields, constructors and the inflate and bind methods keep their behaviour; only the type names change. Because binding is a public field here, other code that reads it probably needs a look too. The main check is that the project compiles and the bottom navigation screen and the dashboard fragment still inflate as before.